The popup window for choosing a money-off offer has awkward parameter names in its constructor and in its animation listener callbacks, such as paramActivity, paramTitles, paramPopupClick, param3Animation and paramAnimation. They make the class harder to read and don't match the fields they fill. Give these parameters plain, descriptive names. Behaviour stays exactly the same.

The ChooseFullListPopupWindow constructor takes a KJActivity, a list of MoneyOffListInfo, a PopupClick and an int type. It copies the first three into fields and uses the activity to get the layout inflater. Its first three parameters carry a "param" prefix. The anonymous Animation.AnimationListener in the dismiss path has onAnimationEnd taking param3Animation, and onAnimationStart and onAnimationRepeat taking paramAnimation. None of these names add meaning, and the odd numeric one is unclear. I'll rename the constructor parameters to activity, titles and popupClick, matching the fields. The explicit this. qualifiers on the assignments already keep the fields and parameters apart.

One catch is that the inflater lookup must read the parameter, not an outer field. Since activity is assigned just before it, either one gives the same object, so there's no problem. In the listener I'll call all three callback arguments animation. Nothing in onAnimationEnd appears to read its argument, so no body references need updating. The rename is local to the parameters, and callers pass values by position, so nothing else needs touching. Behaviour doesn't change, so no new test is needed. The class only needs to compile, and the popup should still open, inflate its list and dismiss after the out animation.